The accessor bodies in ChangeOperationsCapabilityTypeImpl are written differently from the matching accessors in the other B2MML binding classes. Here, the local `target` in the ApplicationArea, DataArea and nested Change getters and `add` methods is declared and cast-initialised in one statement. Elsewhere, for example in ShowEquipmentTypeImpl, it is declared as null and then assigned. The difference makes side-by-side comparison and bulk review of these classes noisier than it should be. I want these accessors to follow the same shape as their siblings, with no change at all in what the getters and `add` methods return.

Each affected method in ChangeOperationsCapabilityTypeImpl works the same way today. It takes the monitor, calls check_orphaned(), and then declares `target` with its initial value in one statement: the result of get_store().find_element_user for a getter, or get_store().add_element_user for an add method, cast to TransApplicationAreaType, the DataArea inner type, or TransChangeType. The getters return null when the store gives null; the add methods return the new element. None of that logic is in question. The only issue is that the statement looks different from its counterparts in neighbouring classes.

ShowEquipmentTypeImpl and ShowEquipmentPropertyValueTypeImpl write the same step as a declaration of `target` set to null, followed by a separate assignment from the store call. Because this class uses a different shape, a reviewer reading across the family sees differences that mean nothing. Any line-oriented comparison between sibling classes also flags these methods even though they behave identically. I'll bring all six sites in this file into the two-statement form: the ApplicationArea getter and add method, the DataArea getter and add method, and the Change getter and add method inside the nested DataArea implementation.

I could go the other way and collapse the two-statement form in the Show* classes into single declarations. Those classes already use the null-then-assign pattern, though, and that pattern is probably the more widespread one across the package. Converging on it means touching fewer places. It also keeps the existing comments about an absent ApplicationArea producing null sitting directly above the null check, where they still read correctly. The QName constants in this file already carry the `$0`/`$2` suffixes that the Show* classes are being moved to, so this file needs nothing there.

On edge cases, casting a null reference is legal in Java, so the absent-element path behaves exactly as before. It is still null-checked and returned as null. Splitting the statement does not move it outside the synchronized block or before check_orphaned(), so locking and orphan detection are unchanged. The add paths still return whatever add_element_user produced. ChangeOperationsCapabilityInformationTypeImpl has the same six sites and needs the identical edit so the two types stay parallel. The Show* classes need their QName constants renamed consistently at every use, including the generatedSetterHelperImpl calls, or they will not compile. Other sibling classes probably need a look for the same one-line form.

Since no behaviour should change, a test should pin that down. On a fresh instance with no children, getApplicationArea() and getDataArea() return null, and so does getChange() on the nested DataArea. After addNewApplicationArea(), addNewDataArea() and addNewChange(), each getter returns a non-null element equal to the one the add call handed back. Round-tripping a parsed document through these getters should produce the same values as before.